When something goes wrong while the document table of a statement is being built, the failure is logged and the statement still comes out with the rows written so far and no totals. That cut-off text gets printed. A failed table should produce no statement at all, so nothing misleading is printed.

At present, appendDocumentTable wraps the sorting, rows and totals in a try block. Its catch only logs through Logger.logException and then falls through to return receipt. So when an exception hits partway through, the builder already holds the header and some rows. buildStatement ignores the return value and turns that partial builder into a string. The caller cannot tell this cut-off text from a complete statement.

I'll have the catch return null and have buildStatement return null when the table call gives null. That keeps both public signatures as they are and uses the return value, which nothing checks today. The other option is to let the exception propagate, but that would change how every caller behaves. The print job probably already skips null, and that still needs a look, along with any other callers of buildStatement or appendDocumentTable that might now dereference null. I'll update the doc comments to mention the null return. A test should force an exception inside the table and assert that buildStatement returns null. A second test should check that a normal list still produces the full text with totals.